The code-edit screen, the one that shows the finished QR code or barcode, calls its permission helper, the QMUI top bar and the dp-to-pixel conversion through short single-letter names. These names are hard to read and probably do not match what those libraries actually offer. Its companion start function is also named `start2`, but callers elsewhere, such as the barcode screen, call `CodeEditActivity.start`. I want this screen to build against the real library APIs and be reachable under the expected name. The permission handling, the title and back button, and the code sizes must behave exactly as they do now.

Right now `handleSave` gets a permission object from `g_2.f(this)`. It adds WRITE_EXTERNAL_STORAGE through `c(...)` and hands `e(...)` an anonymous `b` with two callbacks, `a` and `b`. `a` shows the "无法访问本地存储，保存失败！" toast. `b` calls `showAdOrLogin(true, true)` only when `all` is true. `initData` sets the title with `u("生成结果")` and wires `q()` to `finish()`. The preview bitmaps are sized through `e_2.a(this, 280)`, plus `e_2.a(this, 140)` for type 8. It is unclear what any of these letters refer to. Given the imports `f.d.a.b`, `f.d.a.g_2` and `f.f.a.p.e_2`, they are probably not the names the permission and QMUI libraries export.

The sibling screens need the same treatment. `GenerateBarcodeActivity`, `GenerateRecordActivity` and `CodeColorActivity` all use the same pattern, so I will map everything the same way. The permission calls become `XXPermissions.with`, `permission`, `request` and `OnPermissionCallback`, with `onDenied` and `onGranted` in place of `a` and `b`. The title calls become `setTitle` and `addLeftBackImageButton`, and the size calls become `QMUIDisplayHelper.dp2px`. `CodeColorActivity` uses the same 280/140 rule for type 8, so the two screens keep producing bitmaps of the same size.

The companion function has to become `start`. `GenerateBarcodeActivity` already calls `CodeEditActivity.start(this, 8)`. A `start2` alias would keep a second name alive for no benefit, and the KDoc already describes this function as the entry point. The "Type" extra key and the warning that `ContentHolder.content` must be set first stay as they are. Any other callers of `start2` still need to be checked and renamed.

I need to watch the callback signatures. Here `onDenied` and `onGranted` take `MutableList<String>?`, while `GenerateBarcodeActivity` uses `List<String>?`. I should check which one the `OnPermissionCallback` interface actually declares so that both overrides compile. The logic itself must not drift. A denial and a partial grant must both still end in the same toast. The save still must not happen in `onGranted`, because that path only calls `showAdOrLogin(true, true)` and `save()` runs from `onAdClosed`. `never` stays unused. The imports for `OnPermissionCallback`, `XXPermissions` and `QMUIDisplayHelper` replace the three cryptic imports. `FileUtils`, `QrImageUtils` and the anko imports stay.

For tests, I want to confirm that `CodeEditActivity.start(context, 8)` launches this activity with "Type" set to 8. Type 8 should build its bitmap at dp2px 280 by 140, and other types at 280 only. The top bar should show "生成结果", and its back button should finish the screen. On the permission side, a full grant should trigger the ad or login path. A denial or partial grant should show the storage toast and save nothing.